The reference-image editing panel declares its nine lazily found views (title, the two option buttons, default option container, mode and clear buttons, the two option containers and the brush size seek bar) with a lazy helper and holder type whose names are unclear. Anyone reading or maintaining the panel has to work out what these are. It should use the standard Kotlin lazy delegate, as the sibling components are moving to, while each view is still looked up by the same id on first access and cached after that.

Today every view field in ReferImageAreaComponent is a public final field of type y_2. Each is built by a0_2.c from a lambda that calls findViewInRoot with one R.id, such as valmedex_refer_title, valmedex_brush_size_seek_bar or valmedex_hair_region_container. From their use here, these look like a lazy holder and its factory. The names say nothing, though, and neither the import nor the field type tells a reader that the lookup is deferred. The same pair appears in AssetsTitleComponent, ResultListTitleComponent, ZenreVelHeaderComponent, RecordStepComponent and DoodleImageComponent, so this is a shared readability problem rather than one file's.

I am switching the field type to kotlin.Lazy and the factory to LazyKt.lazy. I keep the lambdas, the ids, the field names and the public final modifiers as they are, so each field stays a drop-in replacement. I could resolve the views eagerly in the constructor with findViewInRoot, but that changes when the lookup runs. The root view is probably not inflated yet when the component is constructed with its ReferImageViewModel, so I am keeping the deferral. I am also not passing a thread-safety mode. Plain LazyKt.lazy synchronizes, and I still need to check whether a0_2.c behaved the same way before I can say nothing changed for callers on other threads.

Lazy is a raw type here, exactly as y_2 was, so any getter that reads a field and casts the result keeps its cast. Any call site that used a y_2 accessor under a different name has to be moved to getValue; I need to search the rest of this class for that. Around the project, the other components get the same import swap, and their zi2.l0_2.p null checks become Intrinsics.checkNotNullParameter with the same argument-name strings. The files not yet converted still need a pass so that no zh2 usage is left.

A test should confirm three things. First, each field does not call findViewInRoot before its first access. Second, the first access resolves the expected id. Third, repeated access returns the same instance without searching again. A binding test for the panel, covering the title, both option buttons and the seek bar, would show that behaviour is unchanged.